Log tags in the fragments are hand-typed string literals, abbreviated differently in each screen, for example "TAG_ACC_EDIT_IMG_FRAG" in the account image editor and "TAG_HOME_COMP_FRAG" in the home leagues screen. A dialog tag passed to the fragment manager is also a literal. Nothing keeps these consistent, a typo produces a new tag without warning, and filtering logcat means guessing each abbreviation. I want every fragment's log tags, and fragment tags used with the fragment manager, to come from one shared place with clear, unabbreviated names. Log output and screen behaviour should otherwise stay the same.

Right now the account image fragment logs with the literal "TAG_ACC_EDIT_IMG_FRAG". It does so at five points: when the user LiveData emits, when the avatar list emits, when the update-user-image task emits, on success (just before `activity?.onBackPressed()`), and on failure, where it appends `task?.exception`. The other fragments follow the same pattern with their own short literals. HomeNewsFragment goes further and passes "TAG_NEWS_DET_FRAG" as the tag when it shows the news details dialog. Nothing fails at runtime. The need is consistency, so that each tag can be found, and changed, in one place.

The project already has `service.utility.Constant`, and this fragment already imports `Utility` from the same package. So I plan to put one named constant per fragment there, for example `TAG_ACCOUNT_EDIT_IMAGE_FRAGMENT`, and have every `Log.d` call refer to it. I considered a `companion object` TAG in each fragment, or `javaClass.simpleName`. Neither fits. The dialog tag is a value shared between caller and lookup, so it belongs in a shared place. Class names also aren't stable if the code is ever minified. A single constants holder matches how the project already handles shared values.

Edge cases are few. The tag strings get longer and more descriptive, so anyone grepping logcat for the old abbreviations has to update their filters. Android's 23-character limit on log tags applied to `isLoggable` only on older API levels, and `Log.d` itself does not enforce it. Still, I should check the chosen values before settling on long names. For the dialog, the constant is passed to `show`. Any code that finds that dialog by tag, such as `findFragmentByTag`, probably compares against a literal and must switch to the same constant, so I need to search for other uses. None of the observers' logic changes: progress-bar hiding, the success and failure branches, and the back navigation all stay as they are.

Besides the constants themselves, I'll sweep every fragment for remaining `Log.d("TAG_` literals and `show(..., "...")` calls. Unit tests can't really assert log tags. A useful check is that each constant is unique and non-empty, and that the news details dialog can still be found under the tag it was shown with.